The compass direction given in approximate location descriptions is wrong. The angle sectors have their edges on the compass points and the labels are offset from them, so an angle near -pi does not read as W. Each compass point should name the angles centred on it.

Today getAngleDescription starts at -pi and walks pi/8 sectors, so sector 0 spans -pi..-7pi/8 and is labelled compass[i]. Every sector therefore has its edge, not its centre, on a compass point, and the index lines up with the array start rather than with the direction -pi stands for. Going by the intended meaning, -pi is W, and 0 is probably compass[0] (likely E). To centre each sector, I shift the start back by pi/16. I rotate the label with (i + 8) % compass.length, so the first sector, centred on -pi, gets W.

That shift needs a seventeenth sector, centred on +pi, which must also read W. The modulo gives that, and it keeps the index in range, so the i < compass.length guard can go. I still need to check that the loop bound allows 17 iterations. Bounds stay inclusive, so an exact boundary still falls in the lower sector. Tests should pin down 0, ±pi, ±pi/2, an angle just either side of each ±pi/16 boundary, and the exact boundary value.